Outside uniqueness mode, keys stop being found after the tape grows its partitions, when the comparator's hashers read every byte of the reader they get instead of just the key. A second problem shows up when a header element that has already absorbed another segment is merged into a third: the merged chain's end is recorded wrongly. Lookups must keep finding every stored key after any number of resizes and merges, whatever hasher the caller supplies.

During a re-insert resize the tape walks its data chain through mMemoryIterator, a MemoryChainMultiInputIterator held only as ConventionalMultiInputIterator. The iterator always inits each element in full. On the original put outside uniqueness mode, the hashers see only the key. A hasher that hashes the whole reader therefore gets a different value on re-insert, and the key lands in a partition where later lookups never look. The iterator should follow the tape's mode: step past each element using its full length, and, when not unique, re-init the same address as key only. I will type the field as the concrete class so that setUniquenessMode can pass the flag to it next to mMemoryHashComparator. Converting inside the hasher or the comparator instead would put the burden on every caller, and the tape already knows the mode.

The merge has a separate bug. When a segment is appended to a head, the head's slot at its length plus 16 receives aElementAddress. Judging by how the chain is linked, that slot probably holds the address that ends the head's chain. If the absorbed element has taken in segments of its own, the value is stale and further appends attach mid-chain. The head should instead receive the value the absorbed element stores at its own length plus 16.

Tests should cover both. One uses a whole-reader hasher and comparator with only two blocks, puts 13 keys so the tape resizes to 2 partitions, and checks that every re-put reports the key as present. The other chains merges across resizes to 4 and then 6 partitions, so that a second header absorbs a third and is later merged in turn.